The PartSink interface names its release method `close2()`. The name is unclear, and callers have to learn it instead of reaching for the standard `close()`. Rename it to `close()` across the interface and every implementation so that releasing a sink follows the usual convention and reads naturally.

Today PartSink declares `close2()`, and each sink implements it. SpoolingSink uses it to release memory and the temp file. Its `finalize()` calls it when `closed` is false, and its inner stream wrapper calls `owner.close2()` after closing the underlying stream, even when that close throws. The other sinks implement it as an empty body: TextLineSink, the one in MultipartBufferHandler, the one in FileBackedPartSource, and another anonymous-style one. The `2` suffix carries no meaning. I could add a `close()` that delegates to `close2()`, but that leaves two names for one operation. A straight rename is cleaner.

The behaviour stays identical. Only the name changes, so the `closed` flag, the retry of the temp-file deletion, and the finalizer guard all still apply. Every implementer and caller has to move together or compilation breaks, so other call sites elsewhere in the project still need a look. A test should confirm that calling `close()` on a SpoolingSink sets it closed and clears its temp file. It should also check that closing the wrapper stream closes the owner.